During an ongoing group call, a participant can add another group member, but nothing checks that the added member is really invited and can join. A test is needed showing the picker offers only the uninvited member, the new member appears as not yet joined, and then joins once they accept.

The existing group call tests cover starting a call, answering, and hanging up, where the callee sees "对方已经挂断" and the answer screen closes. Adding a member mid-call is not covered. I want a test that drives it end to end. The caller 50021 calls only the first member, 50022, using callFirstMember. Then 50022 answers by starting an RTChatActivity and clicking iv_call_start. Back as 50021, I tap iv_add_member. The chat_add_member_recycle_view picker should list exactly one candidate, 50023, because the other two are already in the call. I pick that entry and confirm with tv_confirm.

The grid helper should then read "下麦 未加入": one tile for the member who joined, one for 50023 who is invited but absent. Then I sign in as 50023, answer, switch back, and expect "下麦 下麦". Each step needs AppRun.settle(1000) so the IM events arrive. The grid text probably does not include the caller's own tile, but I should confirm that.